When a session's host opens the poll list in the player, the buttons on a poll's card do nothing. The host cannot publish a draft poll, end a live one, share its results, duplicate it or remove it from the card. Tapping any of these options should send the action to the server. The list should then reload so the card shows the new status, with a publish button that now reads as an end button. If the server refuses, for example when someone other than the poll's maker tries to end it, the user should see an error message.

Today the fragment's option callback takes an optionType, the poll's options and its pollId, and its body is empty, so every card button the host taps is swallowed. Votes already work: SubmitVotePollViewModel posts the vote, and its response observer shows a snackbar on error, resets page to 0 and calls loadPage(). I want host actions to follow that same path. The only view model for this is ActionPollViewModel, and it has no method that calls the server. PollService has no action endpoint, and PollRequest has no field to carry the action name. So I'll add an action field to PollRequest and a POST "polls/action" call to PollService. ActionPollViewModel gets an actionPoll(request) method that goes through CallbackDispatcher to actionPollResponse. The factory needs to hand ActionPollStateHolder the PollService as well.

In the fragment, I'll observe actionViewModel.actionPollResponse exactly as the vote response is observed: on error show the message, then always reload from page 0. I considered reloading only on success. But a refused action should still show the server's true status, and the vote observer reloads either way, so I'll keep the two the same.

The card has a single publish button that both publishes and ends, so the callback has to choose the action. I'll look up the poll in items by pollId and read its pollStatus. If that equals the ACTION_LIVE string the action is END, otherwise PUBLISH. CANCEL always maps to END. SHARE_RESULTS, DUPLICATE and REMOVE pass through unchanged, and any other optionType returns without a call. If the poll isn't found in items, status is null and the mapping falls to PUBLISH. That is acceptable because the server decides in the end. Comparing against a string resource is a bit fragile, since it assumes the resource holds the same value the server sends. I should check that ACTION_LIVE really is "LIVE".

The tests should open the player as the host. For the poll's maker, tapping publish on a draft should make pollStatus LIVE, the label should change to the END_POLL text, and a second tap should make it ENDED. When the host is not the maker, tapping the button on a live poll should show the server's "Only the poll's maker can do that." message, and the poll should stay LIVE. The test helper has to take an email and a host flag, so the player is now opened per test rather than in setup.